Several screens wrap their LiveData callbacks in different single-purpose observer adapters that come from scattered packages. MyFollowActivity uses the event package's PairObserver for its follow/unfollow result. The screens should share one common observer adapter, so the observation code is consistent and easier to maintain.

Right now MyFollowActivity registers its result observer on FollowViewModel's resultLiveData before the initial load starts. It wraps FollowToggleCallback in event.PairObserver with the int argument 9. Other screens do the same job through ResultObserver, StateObserver, the observe-package FunctionObserver and PairObserver. In MyCommentActivity and MessageListFragment these are being folded into app.ui2.FunctionObserver, which takes the same (callback, int) shape. So here I only swap the import and the constructor. The callback, the int argument, the lifecycle owner and the point of registration all stay the same.

The risk is behavioural. The int probably selects which lambda body the adapter dispatches to. Before relying on 9 I need to check that FunctionObserver handles index 9 the way PairObserver did for a follow-toggle callback. I also need to check whether the event package's PairObserver still has other users before anyone removes it. A test should confirm that a posted result still reaches FollowToggleCallback exactly once.